The home screen's cash flow card has to agree with the expenses the user actually paid. An expense recorded as unpaid is still owed. It belongs on the unsettled expenses screen and must not count as money that went out. When a business has a paid 300 and an unpaid 200 dated today, Home should show 300 outgoing, not 500. A test should hold this behaviour in place.

The expenses screen test class already covers adding and deleting an expense through the UI. Nothing in it checks how an expense's status flows into the home screen's cash totals. I want an end-to-end test that seeds data straight through the client. It creates a business named "Shop", then two cash expenses dated today in the "shop" category, one with status PAID and amount 300 and one UNPAID with 200, with the status reused as the description. After that it signs in from the launcher. Seeding over the client instead of typing into the form keeps the test focused on the aggregation and not on form handling. Dating both entries today probably keeps them inside whatever default period the card shows.

On Home, the test waits for the cash outgoing label followed by the number 300 as formatted by NumberFormatter. It then asserts that the rendered tree does not hold that label with 500. That negative check is what catches an unpaid expense being summed in, so I need assertFalse imported next to assertEquals and assertTrue. Formatting the amounts the same way the app does keeps the test independent of locale grouping. Whether the home card really filters by status on the server or the client still needs a look before I rely on this test.